Every caller of NMAFFramework.getModuleInstance has to cast the result back to the class it just passed in. This is noisy and a casting mistake only shows up at run time. Callers should get the requested module type directly, with no cast.

Today getModuleInstance probably returns a base type, so allocateTracker in DataModels wraps the call in a cast to NMAFContentWiseTrackIdManager before calling getTrackingItem. Every module's getSharedInstance does the same with its own class. Pairing the cast with the class literal is pure repetition, and if the two ever drift apart the compiler stays silent. I want the lookup typed by its Class argument, probably as a generic method taking Class<T> and returning T. I still need to check that in the framework. With that in place, the casts can simply go.

A generic signature is better than a new typed helper beside the old method. It keeps a single entry point, and existing cast sites still compile while I drop their casts. Null results, as checked in NMAFLogging, pass through unchanged. So does the null check on trackItem here. A compile of all modules is the real check. A small test should confirm a registered module comes back as its own type and an unregistered one as null.